When binding the device fails during save, the dialog just closes and the user never learns what went wrong. Also, once the verification code is accepted, the resend countdown halts mid-count instead of returning to its finished state. The user should see the failure, and the resend control should end up finished.

Save runs as a chain: checkData, then bindDevices, then bindPhone. In bindDevices, the onFail callback only calls disDialog(), so the chain stops with no message. The other failure paths probably route through handleError(e). Calling it here, before disDialog(), makes this step report its error like the rest. I will also update the method's doc comment, which currently says a failure only closes the dialog.

In the later success callback, the code calls timer.cancel() to stop the resend countdown. Cancelling probably skips whatever the timer's onFinish does, such as restoring the resend button's text and enabled state. That leaves the control frozen at whatever second it was on. Calling timer.onFinish() instead runs that reset. I still need to check the timer class. If onFinish does not also stop the ticking, the countdown could keep firing after the reset. A test should check that a bindDevices failure shows an error, and that after acceptance the resend control shows its finished state and is no longer counting down.